When the image gallery holds only one or two images, some slots show up blank or the app fails, because the same image has to appear at more than one gallery position at once. Also, after the gallery gets a new list of images, it can keep showing images from the old list. Every position should show the correct current image.

Right now createView looks up mViewCache by the real item index pos and hands back whatever view is cached there. The cache is an LruCache holding up to 5 views, and getView ignores convertView. With one or two images, several gallery positions map to the same real index at the same time. That means the cached view can be returned while it is still attached at another position. A view can have only one parent, so reusing it there breaks. The fix is to check view.getParent(). If the cached view is still attached, I inflate a fresh one and put it in the cache for that index. The attached one then drops out of the cache but stays on screen. I prefer this to disabling the cache or wrapping around fewer positions, because the normal case with many images still reuses views.

Separately, setItemsList leaves stale entries in the cache, so after a list change an index could come back with the previous image. I call evictAll before super.setItemsList. I also update the field comment to state the new rule. Tests should pin down several things. A one-image gallery renders the same index at adjacent positions without errors, each with its own view. Replacing the list never shows an old image. With many images, a detached cached view is still reused.